When a voice clip fails to play in MineStartVoiceService, the user sees a "voice error" toast, but the service still thinks that clip is the current one. Trying the same clip again then misbehaves instead of starting a fresh playback. After a playback error, retrying the same voice should work normally.

The service has three places that set up a MediaPlayer, and each one registers an OnErrorListener. The listener shows a "voice error" toast, logs what and extra, and returns true. Returning true marks the error as handled, so the completion listener does not run afterwards. The Identification field probably records which voice is currently playing, and the completion path probably clears it. Because completion never fires after an error, Identification keeps pointing at a clip that is no longer playing. Later requests for that same clip are then likely taken as "already playing" or treated as a toggle, so nothing useful happens.

The most direct fix is to set Identification to an empty string inside each of the three error listeners. That way the reset does not depend on the completion callback. I could return false so the completion listener resets it, but that would also run any other completion side effects, and the code has deliberately chosen true. So I keep that. It still needs a look whether the completion listeners do anything else that should also run on error, such as releasing the player. A test should trigger a playback error, request the same voice again, and check that playback starts.